SongCommentService refers to its reactive-stream types, schedulers and logger through short, unclear names such as f.a.s, f.a.b.b_2, f.a.i.a_2 and k.a.a_2. Nobody can tell from these which scheduler a request runs on, what the subscriber type is, or what level a log line is written at, so the class is hard to read and review. The same naming runs through other classes in the app. I want this class to use the readable standard names for these library types and log calls. Its behaviour, threading and callbacks must stay exactly as they are.

Today the service copies mAppDatabase.getSongCommentEnable() into AppConfig.CommentConfig.enable and logs the result. On a comment lookup it logs the song id and calls network.getSongComments with a GetSongCommentsRequest. It subscribes through a chain of .b(...) and .a(...) calls with an anonymous subscriber of type s<GetSongCommentsResponse>. The empty-response path, the non-OK path (logging getErrcode and getErrdetail) and onError all end in callback.onUnavailable(songId). The code works. The only problem is that every library reference uses an opaque name.

I am keeping this to a rename of types and imports. s becomes Observer, the onSubscribe parameter becomes Disposable, f.a.i.a_2.b() becomes Schedulers.io(), and f.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The logger calls go to Timber, with the level mapping used elsewhere in the project: k.a.a_2.b is debug, .d is warn, and .c with a throwable is error. So the empty-response and error-code lines become Timber.w, and onError becomes Timber.e(e, ...), which keeps the exception attached. The operator calls themselves (.b, .a) stay as they are, because renaming those touches every chain in the app and is a separate job. Here I only change names and imports, so the call order and the threading stay visibly the same. The new imports go after java.util.List. That is a cosmetic placement I can tidy later.

The other classes being converted (UpgradeManager, PlayerController, NetworkTestViewModel and more) need the same mapping. A logger or scheduler should not read one way in one file and another way elsewhere. A test should pin the behaviour, not the names. The subscription runs on the io scheduler and the result is delivered on the main thread. onUnavailable fires for an empty response, a non-OK response and a thrown error. The success path still reaches its callback unchanged.